The server-list singleton in the `unnamed` package is being renamed project-wide. Callers such as the midlet's server picker still use the old class name, so the build breaks. This caller should compile against the new name and behave as before: it records the chosen server and proceeds to the main UI.

Today `MidletCancelListener.onServerChosen` imports `unnamed.ServerList` and calls `getInstance()` twice. The first call is bare and only forces the singleton into existence. The second passes `getSelectedIndex()` to `setCurrentServer`. After that, the method sets `AppConfig.saveServerConfig` and calls `HexinMidlet.proceedToMainUI`. The class is now `unnamed.AppContext`, with the same `getInstance`, `setCurrentServer` and storage fields. So the old import no longer resolves. I swap the import and both call sites to the new name and keep everything else as it is. Adding a shim class under the old name is not worth it, because every other caller is being moved in the same pass.

Other places need the same edit. `ConnectAfterSaveScreen` uses the fully qualified old name. The retry/speed-test singleton now refers to `AppContext`, and so do the tests and `NetTestSupport`. I still need to grep for any leftover `ServerList` references. Behaviour does not change, so the existing `AppContextTest` cases are the tests to rely on: splitting entries, skipping disabled servers, and the address store taking precedence. The check here is simply that it compiles.